The drawable-to-bitmap conversion in ColorUtils depends on a helper with an unclear name, coil.util.h, to turn a requested size dimension into a pixel count for a given scale. It also pulls its size type and size-multiplier logic from local packages instead of Coil's public size and decode types. That makes the code hard to read and ties it to library internals that may change. I want this conversion to use only Coil's public Size and DecodeUtils. The resulting bitmap dimensions must stay the same for original, fixed and undefined sizes under both fill and fit scaling.

Today the conversion has two paths. The bitmap fast path checks whether an existing bitmap can be reused. The general path redraws a mutated drawable, falling back to 512 px when the intrinsic size is 0 or less. Both compute a target width and height. Each uses the source size when the request equals TargetSize.ORIGINAL, and otherwise calls coil.util.h.e(size.width, scale). The result goes to DecodeUtils.computeSizeMultiplier together with the source size and scale. The general path also reads coil.util.h.a into safeConfigs, and nothing visible here uses it. TargetSize and DecodeUtils currently come from app.size and app.decode.

The problem is the dependency on coil.util.h. What it does is unclear from its name, and it reaches into a library utility class rather than the public API. I plan to import coil.size.Size under the alias TargetSize. That keeps every existing reference to TargetSize and TargetSize.ORIGINAL unchanged. I will take DecodeUtils from coil.decode, and replace each helper call with size.width.pxOrElse (or size.height) plus a fallback. The fallback is Int.MIN_VALUE when scale is Scale.FILL and Int.MAX_VALUE otherwise. An undefined dimension then gives the value that should matter least to the multiplier: probably losing in the max-ratio choice under fill and in the min-ratio choice under fit. I expect this matches what the old helper did, but that still needs a check before I rely on it. The unused safeConfigs read goes away with the rest of the helper usage.

I could write a small private function for the pxOrElse expression, since it now appears four times. I am keeping it inline so each call site reads on its own without another indirection. The edge cases I care about are an ORIGINAL request, which must still use the bitmap or drawable's own size, and sizes with one pixel dimension and one undefined. A drawable with no intrinsic size must still land at 512 before the multiplier is applied. Other callers may still import the app.size or app.decode types, so those need a look to make sure the Size values passed in are Coil's.

A test should pin down the output bitmap dimensions in four cases: an ORIGINAL size, a fully fixed pixel size, and a size with one undefined dimension under both Scale.FILL and Scale.FIT. It should also cover the 512 px fallback for a drawable without intrinsic bounds, and confirm that the bitmap fast path still returns the original bitmap when the multiplier is 1.